On the old-catalogues screen the macro-category slider is wrong or empty. It never gets filled when the screen opens, its tiles carry the category's description instead of the macro-category's, and entries whose code does not start with a digit slip in. The slider should show one correctly labelled tile per real macro-category.

The counting loop takes each category's description, desCat, and the first character of its code, codiceMacroString. It skips only descriptions already in catInserite. So any entry whose code starts with something other than a digit still counts as a macro-category and gets a tile, although the code later treats that character as a number. When it loads the tile, it passes desCat to caricaMacroInSlider rather than the macro description worked out in the same block, so the label is wrong. Also, caricaSliderCategorie is never called at the end of the start-up try block, so the slider stays empty.

I'll require Character.isDigit on the first character alongside the catInserite check, and pass DesMacro when loading the tile. DesMacro sits next to a local desMacro that differs only in case, which is unclear, so I need to confirm DesMacro really holds the macro name at that point. Then I'll call caricaSliderCategorie after the login check.

Separately, ApriVecchiCataloghi must actually start the activity, or none of this can be reached. A test should open the screen and check the slider's tile count and labels, with a non-numeric code left out.